The contact permission check compares the result of checkPermission against a bare 0, and its doc comment likewise speaks of "returns 0". Readers have to know that 0 means granted. The check and its comment should state plainly that every permission must be granted, matching how other permission checks in the app read.

Today hasContactPermissions walks the permissions array and calls permissionChecker.checkPermission for each entry. It returns false on the first result that is not 0, and true if every result is 0. The 0 is the Android value for a granted permission, but nothing in this class says so, not even the doc comment. That comment also talks about "all three permissions", so it depends on the array holding exactly three entries. I'll leave that wording alone for now, but it probably deserves a look. Other permission checks in the project have the same bare-number habit and are getting the same treatment.

The fix is to compare against PackageManager.PERMISSION_GRANTED, import PackageManager, and reword the comment to name the constant instead of 0. I prefer the framework constant over a local alias because the rest of the code is moving to it too. Behaviour stays exactly the same, including the early return on the first non-granted result. A test should mock PermissionBase and check three cases: all granted returns true, a denial returns false and stops at that entry, and an empty array returns true.